Students have no place on the home screen to see how they are doing on their batch tests. Add a "Tests" tab to the student home screen, after Store, with a per-batch dashboard. It should show test totals, a list of tests, a performance chart, an offline/online sort and a batch picker.

Right now the student home activity builds its pager from a fixed list of HomeTab entries. The first is the batches tab, which is either a BatchesFragment or StudentBatchesFragment.newInstanceWithApiWork, and the second is the Store tab backed by WelleNiaFragment. Nothing gives a student a view of test results. The simplest fit is to append a third HomeTab with BottomTabs("TESTS"), a StudentDashboardFragment.newInstance() and a new tests string. I am not adding a separate activity or a drawer entry, because the tab list is already how screens are exposed here. Since the tab goes last, it sits at pager index 2. onMenuClick only casts to StudentBatchesFragment, so it should be unaffected.

Beyond this activity, the fragment, its layout, the string resource and probably a sort menu resource need to exist. I should check that BottomTabs accepts "TESTS". The test should open the home activity with a signed-in student and move the pager to item 2. It should then wait for the dashboard and check the total and batch name, that offline tests are listed first with their chart values, that switching to online sorting filters the list, and that the batch picker opens with the first batch checked.